The shared helper we use to register a screen in our Compose navigation graphs is named `defaultTransitionComposable`. That name describes the animation rather than the job, which is adding a destination. It reads awkwardly beside the special-case helpers such as `expandBottomToTopTransitionComposable`, and it makes ordinary screen registration look like a transition choice. I want the common helper to have a plain name that says it adds a destination, used the same way across every nav host. That includes the locking schedule, handing lock, smart alerts, Matter settings and fingerprint flows.

Each nav host builds its graph by calling `defaultTransitionComposable` with a route string and a content lambda. In the locking schedule host those routes are "intro?forceShowIntro={forceShowIntro}", "permissions", "schedule?device={googleHomeDeviceId}" and "error/{errorType}". Each lambda reads its arguments from the back stack entry and shows a screen, and all but the error lambda build a view model through its factory. The helper name is the only thing I want to change. Route strings, argument parsing, view model factories and callbacks such as `onFinish` and `popBackWithError` stay as they are.

I rename the helper where it is defined and update every call site and import in the same pass. The alternative is a deprecated alias under the old name. That would leave two names for the same thing, and the special-case helpers like `expandBottomToTopTransitionComposable` show the codebase already keeps one name per helper, so I won't add an alias. The special-case helpers keep their names. Files that import both helpers only swap the one import. Call sites in fragments, in hosts that pass `route =` and `content =` by name, and in functions that take a `NavGraphBuilder` parameter all need the same edit. The error-reason enum behind `AccessControlRoutes.errorRoute` also gets a readable name while I'm touching these routes, and its other uses still need a look.

The main trap is the start destination. The intro route must stay character-for-character identical to `startDestination`, or the host has no start screen. I won't touch any route literal. This is meant to be a name-only change, so I'll re-read the helper body to confirm that whatever transitions it applies stay the same. A build across all modules catches any call site I missed. A navigation test should pin down that each host opens on its start screen and that the schedule and error routes still resolve their arguments.